The SMB2 client entry points declare and throw an exception type with an unreadable name, `da`. Callers can't tell what it means or catch it sensibly. Replace it with a clearly named SMB exception, `SMBException`, in the client, connection, session and directory APIs so the failure type is self-explanatory.

Right now SMB2Client.connectServer, both the single-argument form and the one taking a port, declares `da` in its throws clause and its javadoc. The same holds for SMB2Connection.connect, authenticate and read, SMB2Session's tree-connect, close and signing checks, and SMB2Directory.open and list. That name tells a caller nothing. Anyone writing a catch block has to find what `da` means. I want these signatures to name SMBException from com.privitra.protocol.smb2 instead, and the throw sites to raise it with the same messages as before.

This is a type swap across the whole API, so it has to land in every file at once. SMB2Client delegates to SMB2Connection.connect, and a mismatched checked exception would not compile. In this class I only change the import, the two throws clauses and the javadoc. The connection-storing behaviour stays the same. Other callers of these methods probably need their catch clauses updated too, and I still need to check whether anything else imports `da`. A test should pin down that a failed authentication or share connect surfaces as SMBException carrying the same message text.